The SettingTest test logoutKeepsRememberedLogin builds LoginActivity directly, with no launching intent. It then jumps into SettingActivity through the `open` helper and not through the app's own navigation. So it does not exercise the real path a user takes: splash, then login with remember-me, then main screen, then the settings tab, then logout. The test should follow that real flow end to end, confirm that login actually succeeded, and then check that logout behaves correctly.

Right now the test builds LoginActivity with a bare `Robolectric.buildActivity(LoginActivity.class)`, fills in credentials, ticks the remember checkbox, and clicks login. It then polls with `waitFor` and an anonymous Callable until `login.isFinishing()`. After that it calls `open("13800000007")` to get a SettingActivity. That open step probably constructs the settings screen with a prepared session, so it skips the main screen entirely. An activity that is finishing is a weak signal: it does not prove that login succeeded or that it went to MainActivity. LoginActivity may also depend on extras that SplashActivity puts on its intent, and a bare build never supplies those.

I'll start at SplashActivity. I'll call `idleFor(1000)` so its delayed navigation fires, then take the next started activity's Intent from the application shadow and build LoginActivity with that intent. For success I'll use `waitToast("登录成功")`, which ties the check to what the user actually sees. After destroying the login controller, I'll use `next(MainActivity.class)` and store the result in the `main` field, call `mine(main)` to switch to the mine tab, click `lin_setting`, and pick up SettingActivity with `next`. This mirrors the helpers other tests in the base class probably already use, and I prefer it to patching `open`. The Callable import goes away; Intent and RuntimeEnvironment come in.

The existing tail of the test stays as it is: the exit dialog and the return to SplashActivity. One thing to watch is whether 1000 ms covers the splash delay. If the splash waits longer, the next started activity would be null and the LoginActivity build would get no intent.